StoreActivity no longer compiles against the updated plugin and HTTP libraries. ToastUtils now lives in the plugin's toast package. The bitmap download callbacks are typed, so their onResponse overrides with an Object parameter no longer match. The activity must build again and keep handling downloaded images.

StoreActivity imports ToastUtils from com.zenvidex.dhbplugin.view. Other classes in the project are moving to com.zenvidex.dhbplugin.toast.ToastUtils, so I repoint this import the same way. The two anonymous bitmap callbacks near lines 382 and 411 each override onResponse(Object response, int id), cast the response to Bitmap and pass it to handleBitmap. Against the typed callback that override no longer matches the abstract method. The download dialog and the image preview popup are switching their FileCallBack overrides to onResponse(File, int), so I change both of these to onResponse(Bitmap, int). Keeping Object would end up as an overload rather than an override, which fails to compile because of the @Override annotation.

I leave the now-redundant Bitmap cast in place so the change stays small. The behaviour of handleBitmap is untouched. Other callers of the old ToastUtils package probably still need a check across the project. A build is the main check. A manual download through each callback should confirm that handleBitmap still receives the bitmap and its id.